Two invitation paths on the line-editing screen lose the line's extras. When an invited line is taken back, its price goes back to the group's price for the current tariff only. The chosen complements and any combined items are dropped, so a side dish's surcharge disappears from the ticket total. When only part of a line's quantity is invited, the invited part is created without the original line's complements and combinations, and the kitchen order for it carries none of them. Both paths should keep the line's extras, with the same prices the complements dialog uses.

Today, taking back an invitation in the invitation button's click handler calls setInvitacio(false), reads the tariff with Article.getTarifa(tiquet), and sets the price to detallTiquet.getGrupTPV().getPreu(tarifa). That is the bare article price. Whatever the complements dialog added for combinations or for complements with a price variation is gone. An entrecot with a side dish, invited and then taken back, comes back cheaper than it was ordered.

I'll rebuild the price the way ComplementsDialog prices a line. I start from the group price for the tariff and add detallTiquet.getPreuCombinats(). Then, for each ComplementTiquet from getComplementsDetallTiquet(0) where isEstat() is true, I add getVariacioPreu(). Complements that exist but are not chosen must not count. I could keep the price from before the invitation, but nothing stores it, and the tariff may have changed since. Recomputing from the current tariff matches how the line stores the tariff with setNTarifa.

The partial invitation is the other case. The line's quantity is reduced, and then both the reduced line and dtNou are persisted with the flags set to true, true. As I read it, that queues the new line's order right away, before dtNou has any combinations or complements. So the kitchen gets the invited part bare. I'll persist dtNou with those two flags set to false. Then I copy the data across, and only after that send the order myself with IntercanviDAO.ordreCanviarTiquet(tiquet, dtNou, true, "NL", "", null). The true there probably marks the order as an invitation; I should check that against the DAO.

The copy works like splitting a line. For each CombinatTiquet of the original line, I first list its complements with cpltDAO.list(detallId, combinatId), while the combination still has its old id. Then I clear the id, point the combination at dtNou, and persist it to get a new id. Next I set that new combination id on its complements and copy them. The line's own complements come from list3(detallId) and get copied too. A small static helper, copiarComplements, clears each id, sets the target line and persists. Order matters here: the complements have to be listed before the combination's id is reset, or the lookup finds nothing. The original line keeps its own rows, because the copies are new rows with null ids.

A line may have no combinations or no complements at all; then the loops do nothing and the order is sent as before. There is also the reduced original line. It is still persisted with the "ML" flags as before, so its order handling does not change.

Tests should pin down three things. First, inviting and then taking back an entrecot with a side dish gives back the full ticket total, not the base price; the isInvitacio flag is cleared. Second, after a partial invitation there are two lines, with quantities 1 invited and 2 not. Both carry the chosen "Al punt" complement in list3. Third, the last CANVIARTIQUET order is marked as an invitation, and its complements string includes the combination ids.